The update result handler, which either starts a flexible in-app update or offers a restart once an update has downloaded, is hard to read. onSuccess copies its fields into local variables and calls getClass() on them, and those calls do nothing useful for a reader. This handler sits in the user-visible update path, so it should read plainly and match the cleanup going on in nearby classes. The behaviour must not change: the same checks, the same request code, the same snackbar and the same restart action.

At the top of onSuccess, the handler copies kind, appUpdateManager and activity into locals and then switches on the copied kind. Case 0 casts the result to AppUpdateInfo and calls getClass() on the activity. If an update is available and the flexible type is allowed, it calls getClass() on the manager and starts the update flow with request code 1234. The default branch calls getClass() on the activity again. If installStatus is DOWNLOADED, it shows an indefinite Snackbar with a RESTART action that wraps the manager in UpdateClickListener. The getClass() calls discard their results, so the only thing they could do is throw when the receiver is null. The locals just repeat the fields.

I plan to switch on this.kind and use this.appUpdateManager and this.activity directly where they are needed. The alternative of keeping the locals and dropping only the getClass() calls would still leave a block that adds nothing. Reading the fields directly matches what I'm doing in SplashCountDownTimer, where the splashActivity local gives way to this.activity. The adapters get a similar cleanup: their redundant casts on findViewById go, and TopicAdapter loses an unused ImageView lookup along with its import.

One small difference: if the activity were ever null, the early getClass() calls would have thrown before the availability or install-status checks ran. Now a null would only surface at the point of use. These fields are probably set at construction, but that is worth a look. The fallthrough from case 0 into default when no update is started stays as it is, because the code between the two cases is left alone. A test should pin that kind 0 with an allowed flexible update calls startUpdateFlowForResult once with code 1234 and the activity, and that another kind with a DOWNLOADED status shows the snackbar with RESTART.